The file browser code carries throwaway local variables that only get assigned and then returned or indexed at once. One example is the title string in getCurrentPath, another is the array length used to find the last path segment. These add noise without adding meaning. Simplify them so the code reads directly, with no change in behaviour.

getCurrentPath reads the text of backTextView, copies it into a local called title and returns that local. The parent-path logic splits the title on "/" and stores arr.length in a temporary tmp. It then builds the last segment from arr[tmp - 1] plus "/". Neither local carries any meaning its expression doesn't already carry, so I'll return the expression straight away and index with arr.length - 1 in place. This is a pure inline and not a rewrite of the path logic. I'm leaving alone the substring/lastIndexOf approach and the catch that falls back to the root, because those edge cases (no trailing slash, empty title) are covered by the existing comments and behaviour.

The same cleanup pattern applies to several related classes, such as the rename dialog, the list task, the adapters and the storage helper. Those are inlined in the same spirit. A test should confirm that getCurrentPath still returns the view text. It should also confirm that "/mnt/sdcard/Music/" still yields "/mnt/sdcard/" as its parent, and that an empty title still falls back to the root.